The readValue method in ByteReader works, but its parameter and local variable names say nothing about their purpose, and a byte is copied through a needless temporary. That makes a simple method hard to read. It should be easier to follow, with behaviour unchanged.

Today readValue takes paramDataInputStream, allocates a one-byte array, and calls read into it. It stores arrayOfByte[0] into value through an extra local b. It returns 2 if the count is not -1 and 0 otherwise, and it prints the stack trace and returns 0 on IOException. The names arrayOfByte, j, i and localIOException make the reader work out what each one holds. The b local adds nothing. I will rename these to in, buffer, count, result and e, and assign buffer[0] straight to value.

I am keeping the structure as it is: the result variable, the early return inside try, and the trailing return 0. That way the method does exactly what it did before. The existing comment about end of stream still applies, because value is still assigned before the count check. A test should confirm three things. It returns 2 and sets value when a byte is read. It returns 0 and value becomes 0 at end of stream. It returns 0 when the stream throws IOException. Because the public signature is unchanged, callers need no edits.